Forms built on FormGrid add their labelled rows through a mix of helpers. ProfileTab uses one, the terminal and user forms use another, and UserDataPane even sends a combo box through the text-row helper. Rows should behave the same everywhere, with text inputs and combo boxes each going through the path meant for them.

Right now ProfileTab calls addRow for its name, type, menu and domain rows. TerminalGeneralForm, UserPasswordForm and UserBillingForm call addField. UserDataPane passes stateCombo to addTextRow. Judging by addTextsRow, text rows translate the label key, set it as prompt text on a TextInputControl, let the field grow, and right-align a Label bound with setLabelFor. A ComboBox is not a TextInputControl, so it probably needs its own variant that does the same label and grow work but handles prompt text the way a combo box needs. I want one text-row helper and one combo-row helper in FormGrid, and every form switched to them by the kind of control. That beats keeping three near-duplicate entry points.

Row indices, labels and the UNKNOWN preselection on every combo box stay exactly as they are, so layout and save() stay unchanged. notesArea is a TextArea, so it goes through the text helper. Once no callers remain, addRow and addField can probably be dropped, but other forms still need a look first. A test should check that each row's label is translated, bound via labelFor and right-aligned, that text fields get the prompt, and that combo rows keep their preselected value.